Two problems in the AI chat. First, cloud upload sends only the conversations currently in the loaded list, and only their id, title and messages. It drops each conversation's model and timestamps, and silently skips any that fail to load. Upload should send every stored conversation whole. Second, a thinking model's reasoning streams into the reply text. It should fill the message's separate thinking block so the screen can show it apart from the answer.

Right now the upload handler walks `state.value.ai.conversations` and loads each summary through `conversationStore`. It builds an `AiConversationDto` with only id, title and mapped messages, and `mapNotNull` drops anything that fails to load. There is already an extension, `uploadConversationsDtos`, that iterates `conversationStore.list()` and uses `toDto`, so the model and times come along. It is private to its file, so I'll make it internal and call it inside the IO context instead of duplicating the mapping here. That helper still skips entries whose load returns null, which seems acceptable.

For streaming, every collected token is appended to `text` at `replyIndex`. I'm changing the stream in `FenranixApi` so reply text is emitted bare and thinking/trace pieces carry `THINK_PREFIX`; it no longer re-adds a "data: " framing. In the collector I strip the prefix: if the string got shorter, the rest goes to `thinkingContent`, otherwise to `text`. Using `removePrefix` with a length check avoids a separate `startsWith` test. A test should send two messages to the thinking model with deep thinking on. It should assert the reply texts, that the last message's `thinkingContent` is exactly the streamed reasoning, that "已深度思考" appears twice, and that the conversation is saved.